The shared static field in MyApplication called appTag does not tag the app at all. It holds the light-intensity unit ("klux" by default, replaced by the LU or AD U values the device sends) and is appended to lux readings and passed to input popups as their unit. The name misleads anyone reading the light-sensor screens, where it looks like a logging or app identifier. Please give it a name that says it is the light unit, across every screen that reads or writes it. What users see and how the app behaves must not change.

In LMSetActivity the sunlight rows build their tv3 text by appending MyApplication.appTag to entries of SUN at indices 3, 5, 8, 11, 14 and 17. The PUBLIC row at index 1 does the same, both when it first binds and again inside onConfirm after the stored value changes. Each of those rows also passes MyApplication.appTag to InputPopup.create as the unit, so the popup and the row show the same suffix. Elsewhere the field is written from getParam().getStatus().getLU() in BaseSetActivity, from getParam().getLU() in AreaDetailActivity, and from an AD entry's getU() in the SN picker in BaseDvConfigActivity. Every write is guarded so that an empty string leaves the old value in place.

So the field is plainly a light unit, and the name appTag hides that. In AreaDetailActivity the value also picks the threshold set for the lmProgress arc through an equality check against "klux". Someone who sees "appTag" in that check could easily assume it compares an app flavour or build tag. Naming the field for what it holds makes those call sites readable without tracing where it gets set.

I could also move to an accessor, or make the unit per-device rather than one static shared by the whole app. The comment in AreaDetailActivity already points out that the value follows the latest non-empty LU received anywhere in the app. That is a real behavioural question, but changing it would alter what users see, and this task is meant to keep behaviour identical. I keep it as a public static String on MyApplication with the same "klux" initial value and only change its name. That keeps every site a one-token edit and leaves nothing in the semantics to review.

The rename has to reach every reader and writer together, or the project will not compile. In this file that means the tv3 suffixes, the InputPopup.create arguments and the onConfirm rebuild for the PUBLIC row. Outside it, BaseDvStateActivity (the devStatus.getL() row), BaseDvConfigActivity (the V and C rows and the SN picker assignment), BaseSetActivity, AreaDetailActivity (the assignment, setSuffixText and the "klux" comparison) and the declaration in MyApplication all change. I also want to update the comment in BaseDvConfigActivity that names the suffix. Several other comments, in AreaDetailActivity and in the SN picker, still say "appTag" and need a look so they do not point at a name that no longer exists. I should also check that no unrelated identifier in the project is called appTag, such as a log tag, so a broad replace does not catch it.

Edge cases carry over unchanged. The default stays "klux", empty LU or U values still do not overwrite it, and the threshold choice still depends only on whether the value equals "klux". Nothing about null handling changes. As before, a null from getLU() or getU() would throw on .equals, and the rename neither fixes nor worsens that.

The main check is a clean build with no remaining references to the old field. Beyond that, a test should pin down behaviour. It should confirm that a row on this screen renders the SUN or PUBLIC value followed by "klux" by default. After an LU of another unit arrives, the row and the popup should both carry that unit. An empty LU should leave the previous suffix alone. The arc thresholds should stay 0, 10, 100, 200 for "klux" and 0, 200, 800, 2000 otherwise.